The screen utility class in com.galleza.lovepiggy has names that say nothing about what it does. Callers read `setQwertyMode.cancel(context)` to get the screen width. Related helpers return the status bar height and tell whether the keyguard is showing. Call sites cannot be understood without opening the class. Its name and methods should describe what they return.

The class is documented as "Screen facts of a context: width, status bar height, lock state". Its members are still named `setQwertyMode`, `cancel`, `GiftWishUploadImageAdapter` and `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. In AudioNewcomerGuideView, `baseTopMargin` takes the screen width through `setQwertyMode.cancel(context)` when the context is an Activity, and `removeGroup.cancel(20)` otherwise. Nobody reading that would guess it is a width. I am renaming the class to ScreenHelper, with getScreenWidth, getStatusBarHeight and isScreenLocked. This is cheaper than adding wrapper methods next to the old names, which would keep the confusing ones alive.

Behaviour should not change. getScreenWidth still delegates to DisplayUnits.getScreenWidth. The non-Activity branch and the `removeGroup` call stay as they are; `removeGroup` looks just as unclear but is out of scope for now. Every importer has to be updated in the same step. That includes AvatarGalleryView, RecommendPagerTransformation, InkeLoadingView, MyDynamicBgView, AudioSeatLinkLayout, `removeItem`, and PanelVisibilityHelper along with its comment. Any remaining reference to the old names probably needs a project-wide search. The compiler is the main check here. A test could assert that getScreenWidth equals DisplayUnits.getScreenWidth for a given context.